ArticleHeaderLongPairBinding and its sibling binding classes can be constructed but have no static inflate or bind helpers. Callers cannot create them from a LayoutInflater or an existing view the way standard view bindings work. That makes adapters and screens that expect that API awkward or impossible to write.

Today ArticleHeaderLongPairBinding only holds its root and exposes getRoot; nothing ties it to a layout resource. I want the usual pair of static entry points. The inflate method inflates R.layout.item_article_header_long with attachToRoot false, adds the view to the parent only when asked, and hands the result to bind. The bind method wraps the root. This layout's root is the ArticleHeaderLongView itself, so both constructor arguments are that root cast to ArticleHeaderLongView. There is no child lookup through ViewBindings.findChildViewById and no missing-view exception to build, unlike the ConstraintLayout-rooted bindings such as RecyclerBinding2. The doc comment about naming the first missing view is shared with those classes but has nothing to check here.

One edge case: attachToParent true with a null parent would fail on addView, the same as in the sibling classes. The same shape of work applies to ArticleHeaderPairBinding, VideoHeaderPairBinding and the other bindings, each with its own layout. Callers that build these bindings by hand probably need a look. A test should inflate the layout and check that the root and both fields are the same ArticleHeaderLongView. It should also check that the view is attached to the parent only when attachToParent is true.